The gallery adapter and many other views and fragments across the SDK still get their child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped, so these files need to stop depending on it and keep working exactly as before.

Right now CheckableGalleryAdapter reads thumbImageView and durationView through the synthetic import for view_checkable_gallery_item. Once the extensions plugin is removed, that import and both accessors fail to compile. The same pattern runs through CheckableThumbView, CheckableEffectView, EditorSearchView, HandsFreeDialog, EditTrackBottomSheet, TransitionIconView, TimeLineEditorView and CameraFragment, so they all need the same treatment.

I could switch to view binding, but that means rewriting every call site and deciding who owns each binding. Instead I'll add file-private View extension properties with the same names, each calling findViewById on the matching R.id. The existing call sites then stay untouched, apart from the cornerRadius assignment in CheckableEffectView. For HandsFreeDialog and EditTrackBottomSheet, the extensions sit on the fragment type and go through requireView().

There are two costs. Synthetics cached their lookups and these do not, and I need to check whether the adapter's bind path calls these lookups often enough for that to matter. The declared types must also match the XML: BorderedImageView for thumbImageView, TextView for durationView. Where a setter was reached through a synthetic property, such as cornerRadius in CheckableEffectView, it may need to become an explicit call. A compile plus the existing UI tests should show that the views still bind.